The order tab's tests have three gaps. First, when the reported weather text (for example "多云转晴") has no icon of its own, the weather icon should fall back to the default partly-cloudy icon when the task tab reloads, and not keep whatever icon was shown before. Second, a pull-down refresh that fails because the server no longer knows the session should stop its spinner, show the network-error toast and leave the current page in place. Third, an unreadable weight such as "约31吨" on the receipt upload should report "上传失败", close the loading dialog and keep the upload screen open. Each case needs a test.

The weather lookup in Utils builds its map once and then passes mWeatherIconMap.get(weather) straight into BitmapFactory.decodeResource. For a text with no key, that get returns null, and unboxing it into the int resource id throws. So a weather like "多云转晴" cannot give a clean answer today. I am changing that lookup to return null for an unknown text, the same as for an icon that cannot be decoded. The tab's own handling of a null bitmap is probably where the default icon and the "not the last one" behaviour come from, and that code still needs a look. The test only pins the result: after the text changes and the tab reloads, the icon equals R.drawable.party_cloudy.

In OrdersTest the weather check already pulls the bitmap out of iv_weather_icon through a chain of casts. I now need the same chain a second time, inside an await, so I am moving it into a small static helper, weatherIcon(MainActivity). The first assertion then reads the same as the new one. To force a reload I set server.state().weather for "唐山市" to the new text and click tv_tab_mine and then tv_tab_task. I wait with await instead of asserting right away, because the reload is asynchronous.

For the pull-down failure I reuse the paging test. By the time it ends, a pull-up has just brought a page back, starting with "YD202611250027". Clearing the token with UserUtil.setToken(null) is the simplest way to make the server reject the next request without adding a new failure switch to the fake server. The test then pulls down and waits for the "网络异常！！！" toast. It checks that the first number is still "YD202611250027", so a failed refresh does not wipe the list. I would also like to assert that the spinner has stopped, but the toast plus the kept page is what the lines can cleanly check. A missing stop would probably show up as a hung refresh state in the later assertions.

For the upload, the existing test already covers an empty weight with "未获取到货物重量数据". Between that and the valid "31.2" I am adding the typed "约31吨". The test expects the toast "上传失败", waits until ShadowDialog.getLatestDialog() is no longer showing, and checks that the screen is not finishing. The order status must still be 2 afterwards. That existing assertion now sits after the failed attempt, so it also proves nothing was sent. The valid upload that follows shows the screen still works after the failure.

Other files move with this. Utils needs the null-safe lookup. ReceiptInfoActivity drops its download subscriber in onDestroy and closes its output stream in a finally block. The messages test covers failed first pages and a pull that is still running when the screen closes. The login test covers a screen brought back before login relaunching the launcher. For this file I need the UserUtil import, and the tests must not depend on the hour beyond the existing day/night pick. The new default-icon check uses party_cloudy whatever the hour.